In the circle tab, calling updateMaterailCat again adds the "my circles" tab and every category a second time. The tab's category pages are also attached to the activity's fragment manager rather than the tab's own. Rebuilding should replace the tabs, and the pages should belong to the circle tab. The test helper that finds a category's CircleFragment must then still find it.

Right now CirclePageFragment builds its FragmentViewPagerAdapter on getActivity().getSupportFragmentManager(). That puts every CircleFragment page at the same level as the home tabs, so the test's fragment(home, categoryId) helper can find them by looking straight at home.getSupportFragmentManager().getFragments(). categoryBeanList is never cleared, which is why a second call to updateMaterailCat duplicates the tabs. I am clearing that list first. I am also handing the adapter getChildFragmentManager(), so the pages belong to the circle tab and go away with it. The success callback also gets a guard for a null activity, since it probably can fire after the fragment detaches.

After this the pages no longer sit in the activity's manager, so the helper has to go one level down. It should walk each top-level fragment and check its getChildFragmentManager().getFragments(). The matching rule stays the same: the fragment is a CircleFragment, its categoryId matches, and it has a non-null view. A test should check that calling updateMaterailCat twice still leaves one page per category, and that the helper finds the visible page.